The churner destroys items that are sitting in its output slot. If slot 1 already holds one product, for example cheese, and I put a milk bucket in the input, churning replaces the cheese with butter. The new stack's count is the old count plus one, so the cheese is simply turned into butter. The same happens with every recipe pairing. Churning should only go ahead when the output slot is empty or already holds that recipe's product, and it should do nothing otherwise. At the moment players quietly lose or convert whole stacks.

The churn procedure has three independent branches, keyed on what sits in slot 0: a milk bucket makes butter, warm milk makes cheese, and cheese makes cream cheese. Each branch is guarded only by two things: the slot 1 count is not 64, and slot 0 holds the right input. Once a branch runs, it takes one item from slot 0. In the butter branch, it then builds a fresh product stack whose count is getAmountInGUISlot of slot 1 plus one, and it sets that stack into slot 1. The count is read without looking at which item is in slot 1. The other two branches probably write their output the same way, which I should confirm as I edit them. That is the cause: the output slot's item type never enters the decision, so another product's stack gets overwritten and relabelled.

The fix has to sit in the guard, before anything is consumed. Changing only the write step, so that it skips or merges when the item differs, would still remove one input from slot 0 and give nothing back. So each branch's condition gets one more check: slot 1 is empty, or it holds that branch's product. Butter pairs with the milk-bucket branch, cheese with the warm-milk branch, and cream cheese with the cheese branch.

I'll put that check in one small private static helper that takes the entity and the expected Item. It will use the same player-and-MenuAccessor pattern the file already uses to reach slot 1. If the entity isn't a player with the mod menu open, the helper returns false. That matches the existing behaviour, since the branches can't read slot 0 or write slot 1 in that case anyway. Writing the test inline three times would follow the file's verbose style, but it would triple an already long condition. Comparing with getItem() == item is enough here, because these products don't carry meaningful tag data. The helper needs Item imported.

There are some edge cases to keep in mind. An empty slot 1 still reads as count 0, so it gives a stack of one product, as before. A slot 1 holding 63 of the right product still reaches 64, and a full 64 is still blocked by the existing != 64 test. The note above the branches says at most one branch fires per call, because taking one from slot 0 leaves the same item or an empty slot and never the next branch's input. That still holds. The extra condition only narrows each branch, and a branch that fires fills slot 1 with its own product, which the later branches' output checks would reject anyway. I'll extend that note to say nothing happens while slot 1 holds a different product. I'll also reword the comment in the butter write step, which currently says the count is read whatever item slot 1 holds. That will no longer be true.

Other callers or GUI logic that assume churning always produces output might behave differently now. I should check whatever invokes this procedure, but I don't expect it needs changes.

Tests should pin down several cases. Cheese in slot 1 with a milk bucket in slot 0 leaves both slots untouched. Butter in slot 1 with warm milk in slot 0 leaves both untouched. An empty slot 1 gives exactly one of the right product and reduces slot 0 by one. Five of the matching product becomes six. Sixty-four of the matching product blocks churning. A non-player entity causes no change at all.